The score-splitting code in the video grade list item view holder is hard to follow. For both the home and away team it builds two strings, the first-innings text and the last-innings text, but stores them in locals named `index_first` and `index_second`. The names suggest positions, and they sit right beside a real `int index`. Anyone changing how cricket scores are split has to work out what each variable holds before they can touch it. The locals should be named for what they contain, and the list rows should look exactly as they do now.

Here is what the binding does today for a non-null, non-empty home or away score. If the score contains "&", the first-innings text is everything before the first space, with "/" changed to "-" and " & " appended. Otherwise that text is empty. The last-innings text starts as the whole score. If there is an "&", it becomes everything after it. A score of exactly "--" clears it. Then "/" is changed to "-" and the result goes into the matching TextView. The logic is fine to read; the names are not. `index_first` and `index_second` hold display strings, and `index_second` sits next to an `int index` that really is a position. That invites confusion.

I'll rename them to `firstInningsScore` and `lastInningsScore`, matching the `homeTeamInningScoreFirst` and `homeTeamInningScoreLast` views they feed, and the away-team equivalents. The home and away blocks each declare the same two locals inside their own if-branch. Using the same new names in both keeps them parallel and causes no clash. The code also suggests folding the duplicated home and away logic into one shared helper. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the rename should be trivially reviewable as behaviour-neutral. The sibling selection views and the adapter are getting the same kind of local-name cleanup alongside, for example `reversedPosition` and `awayWinner`, so this fits that pass.

Nothing about the outcomes should move. Every expression, condition and setText call stays the same; only the identifiers change. The existing comment says a score containing "&" must also contain a space, or the substring call throws. That rule keeps holding exactly as before, and it deserves a separate look rather than being tangled into a rename. The "--" case and the empty/null branches that clear both views are also untouched.

A test for this view holder should fix the rendered text for a few representative inputs. One is a two-innings score with "&" and slashes: the first text should end in " & " with dashes in place of slashes, and the last text should be the part after "&" with dashes. Another is a single-innings score, where the first text is empty and the last is the whole score dashed. The last is "--", where both texts are empty. Each should be checked for home and away, so any slip where one side's rename drifts from the other shows up.